When text containing digits is drawn centred with the bitmap text renderer, it sits off-centre. The width measurement treats each digit as a plain space instead of using its real glyph width. Digits should be measured by their actual width so that numbers like scores and counters centre correctly. Other symbols can keep using the space width for now.

Today textWidth adds charWidths[ch - 'A'] for capital letters and falls back to a fixed space width for every other character. The comment in the centring branch of the draw routine already admits that digits and symbols are centred by a 6-pixel width instead of their glyph width. Centring computes x -= textWidth(s) / 2, so any digit whose glyph is wider or narrower than that space width shifts the whole string. The fix is to measure digits with the same index drawText uses for them, which is charWidths[curCh - 22]. The range check (curCh > '/') && (curCh < ':') covers exactly '0' through '9'.

I am reusing the drawText index on purpose, so that measuring and drawing cannot disagree. I still need to confirm in drawText that digits really use curCh - 22 and that charWidths has that many entries. Symbols stay on the space-width path, so the centring comment needs to narrow its warning to them. A test should check that the computed width of a string of digits equals the sum of their glyph widths.